In the poetry list, a failed page load is treated like an empty result. A network error on page 1 shows the empty view. On a later page it ends loading for good, and the failed page is never fetched again. Errors should keep what is on screen and let the user retry.

Right now the else branch in PoetryListActivity's callback covers an error, a null list and an empty list alike. When pageIndex is 1 it stops refreshing and makes the empty view visible. On a later page it calls setLoading with the second argument true, which marks the end of the list. pageIndex has probably already been advanced for the page that failed, so the next pull-up would request the page after it and skip it. The sibling list activities now separate errors from empty results, and this one should behave the same way.

I'll put an early return for e != null at the top of the else branch. On page 1 it only stops refreshing, leaving the current rows and the empty view untouched. On a later page it decrements pageIndex and calls setLoading(false, false), so the same page can be loaded again. Empty results keep their existing handling. A test should check three things: an error on page 1 does not show the empty view, an error on page 2 restores pageIndex and still allows loading more, and an empty page 2 still ends loading.